The order screens choose their wording and sections by comparing order status against bare numbers such as 1, 2, 3, 0, 5 and 6. Readers can't tell what each number means without comments. It's also easy to pick the wrong one. Status checks should read by meaning, with the behaviour left as it is.

In RefusedOrderActivity, both the refused-order label and showOutOfStockItems compare lastUpdate.getStatus() with the numbers 1 and 2. Those numbers pick the waiting or cooking wording, and anything else falls back to refused_order_screen_msg. Only a comment explains them. OrderDetailsActivity does the same with 3 for the PIN button, 0 for the cancel reason, and 5 or 6 for the review section. I'll use named constants on Order: STATUS_WAITING, STATUS_COOKING, STATUS_READY, STATUS_CANCELED, STATUS_COMPLETED and STATUS_ABANDONED. A separate enum would mean changing what getStatus() returns and every caller, which is more than this needs.

Each constant has to keep the exact value it replaces, so that 1 stays waiting and 2 stays cooking. Otherwise the labels change without anyone noticing. The null check on lastUpdate and the fallback branch stay as they are. Other places that compare statuses as raw numbers probably still need a look. Tests should pin this down: status 1 gives the waiting text, 2 gives the cooking text, and 3 or a null update gives the generic message, for both refused and out-of-stock orders. A simple check that each constant equals its old number would also help.